The binding class for the add-picture note dialog fails to compile because its view lookups use the wrong case for the resource ID class. The dialog's cancel button, note field and ok button must resolve against the generated ID resources so the project builds.

The bind method in DialogAddpicNoteBinding looks up cancel, et_note and ok in that order. Each lookup assigns the resource ID to `id`, calls ViewBindings.findChildViewById, and breaks out of the labeled `missingId` block on the first null. The trouble is that every ID is written as R.Id.something. Android's generated R class exposes view IDs through a lowercase nested class, `R.id`. `R.Id` probably does not exist, so these references will not compile, and the binding is unusable.

The fix is just the case: I change all three references to R.id and leave the lookup order, the null checks and the early break as they are. The other generated binding classes may have the same casing mistake, so they still need a look. The check that matters is compilation. Beyond that, a test could inflate the dialog layout and assert that bind returns non-null views for all three IDs.